The pending-post actions dialog uses the feedback actions dialog's layout and binding. It should have its own pending-post layout instead. That way the dialog shows the right content and stays separate from the feedback actions dialog, which is changing on its own.

Right now PendingPostActionsFragmentDialog extends Hilt_PendingPostActionsFragmentDialog parameterised with FeedbackActionsDialogBinding, and getLayoutId returns LayoutIds.feedback_actions_dialog. The pending-post dialog, with its delete and reject listeners, is borrowing the feedback dialog's layout. Any edit to that layout for feedback purposes would break pending posts. The feedback dialog itself is also being reworked right now: its override becomes getLayoutId, it calls show and dismiss, and it points at LayoutIds.dialogFeedbackActions. That is a good moment to cut the coupling.

I'll switch the binding generic to PostActionsDialogBinding and point getLayoutId at LayoutIds.dialog_pending_post_action. Those resources must exist and declare the view model variable, since getViewModelVariableId still returns 1. I'll check that the binding class name really comes from the layout I'm pointing at. Any view ids the click handling refers to must also be present in that layout. A test should open the dialog and confirm that delete and reject each call their listener with the post id.